The Wi-Fi configuration result screen for adding a home router can crash in a few situations. If the user leaves the screen during the roughly ten-second wait after being asked for location permission, the delayed permission check still runs against a fragment that is gone. It also crashes when no current router device is set, both when the screen starts and when configuration begins, and when a Zlink2 discovery result comes back with no device list. The screen should survive all of these. With no current router, it should show the configuration failure page.

The result fragment handles config state 4 by starting an `Observable.timer` of 10 seconds on `Schedulers.io()`. When the timer fires, it calls `ContextCompat.checkSelfPermission(getContext(), ...)` and then posts 6 to `getConfigResult()`. Nothing keeps the subscription, so if the view is torn down during those ten seconds the callback still runs. By then `getContext()` may be null and the call fails. Separately, `onViewCreated`-style setup calls `CPEManage.getInstance().getCurrentCPEDeivce().getCPEAddress()` directly in the non-Zlink2 branch, which throws a null pointer exception when no current device is set. In `FoundRouterHandler`, after `updateFoundZlink2DeviceToDeviceList`, the code loops over `deviceList` without checking it for null.

For the timer, I'll add a `CompositeDisposable` to the fragment and put the subscription in it. I'll clear it in `onDestroyView`, because the callback depends on the view's context and the view model, so its lifetime should follow the view rather than the whole fragment. `clear()` instead of `dispose()` keeps the container usable if the view is recreated. Cancelling in `onDestroy` would still leave a window after the view is destroyed but before the fragment is.

For the missing router, in the fragment I'll just skip `setIpAddress` when `getCurrentCPEDeivce()` is null. The real handling belongs in `WifiConfigResultViewModel.configWifi`. Its non-Zlink2 path immediately dereferences the current device to read `getRouterAbility()`, so it needs the same check. On null, it should set `CONFIG_ERROR` and return, so the user sees the failure page instead of a spinner that never ends. The fragment already sets result 0 before calling `configWifi`, so the error overwrites that state.

For the handler, returning early when `deviceList` is null is enough. The found-device list is still passed to the backend before that point, and only the matching loop is skipped. Tests should check three things. Destroying the view before the ten seconds pass means no later post of 6 and no crash. `configWifi` with no current device and a non-Zlink2 target ends in `CONFIG_ERROR`. A discovery message with a null device list is handled without an exception.